The migration that drops the PolygonPoint table refers to its database library types through short, unclear names like b_2 and i. That makes it hard to read and maintain. It should use the library's descriptive migration and database-wrapper types, consistent with the other migrations and jobs.

Right now this migration imports b_2 and i from dbflow packages. Its override takes an `i database` and runs "DROP TABLE IF EXISTS PolygonPoint" through database.a. The IF EXISTS clause means an absent table does not cause a failure, and that behaviour must stay. The same cleanup is going on elsewhere: IssueMarkedForDeletionMigration and the evernote job classes move to names like BaseMigration, DatabaseWrapper, SQLiteType, Job and JobRequest. So I'll switch this file's imports to BaseMigration and DatabaseWrapper and make the override's parameter a DatabaseWrapper, leaving the SQL untouched.

The class still says `extends b_2`. With the old import gone, I need to check how that resolves and whether it should name BaseMigration. The same applies to IssueMarkedForDeletionMigration. I should also confirm that the method name `a` still matches the base class's migrate method. Otherwise the @Override fails or the drop silently stops running. A test should run the upgrade both with and without a PolygonPoint table present, and check that the table is gone afterwards and no exception escapes.